The date handling passes bare integers to the `Dates` helpers to pick a string format or a time unit, for example `4` and `0`. Nobody can tell from a call site which format or unit is meant, so mistakes are easy and review is hard. `getMillisFromTime` also uses parameter and local names that say nothing about what they hold. Every call should state its format or unit by name, and the names in that helper should match their contents. Parsing, formatting and results must stay exactly as they are now.

In this class, `Dates.StringToDate` and `Dates.dateToString` take a bare `4` to choose the hyphenated full date-time format. Elsewhere the same helpers take `0` for the format sent to the API. `Dates.modify` takes `0` as its unit. One literal therefore means different things depending on the argument position, and one comment in another fragment admits this by calling it "the unit Dates.modify takes as 0". I want names in place of the literals: `common.Common.FULL_GUION` for the full hyphenated format, `common.Common.API` for the query format, and `common.Common.SECONDS` for the modify unit. I am not changing `Dates` into an enum-based API. That would touch every caller's types, and this is only a readability change. Named int constants keep the signatures as they are.

The constants must hold exactly the old integers, 4, 0 and 0, or parsing and formatting will quietly change. I still need to confirm they are declared in `common.Common` with those values. That class is different from the `com.sytenex.mastve.utils.Common` this file already uses for `currentHour`, `MINUTO` and `HORA`, so I write the package name out in full to avoid a clash. The same replacement goes into the timer and into each fragment that builds a paging date, so every caller reads the same way.

In `getMillisFromTime`, I rename `termeData` to `tiempo` and `meterData` to `milis`, and leave the logic alone. A test should pin the documented behaviour: "01:02:03" gives 3723000, null gives 0, and a string with fewer than three parts still throws. A round trip of `Common.time_CurrentString` through parse and format should also come back unchanged.